The web view setup builds the same login user-agent string, the default agent with the login info, SDK version tag and token, in two separate places. If one copy is edited and the other is not, known-host navigations and the first page load could send different agents. Build it once so both always match.

Right now the code reads the default agent into `ua`. It then concatenates the login suffix with `token` twice. The first copy is inside `shouldOverrideUrlLoading`, for URLs where `isKnownHost` is true. The second is just before the first `loadUrl`. The two expressions are identical today, but nothing keeps them that way. A version bump of the `tysdk:v4.1.0` tag or a format tweak applied to only one copy would quietly make the initial request differ from later in-app navigations. I'll compute the string once as a final local next to `ua` and use it in both places.

This keeps behaviour the same, provided `token` is not reassigned between the two uses. That still needs a look, because the current code builds the string freshly on each navigation. The non-known-host branch still resets to plain `ua`. A test should check that the first load and a known-host navigation carry the same agent, and that an unknown host gets the default one.